The middle-step fetch in the flights module still uses the old Ktor call style, where the response type goes on `get` as a type parameter. After the Ktor client upgrade this no longer compiles. It needs to build against the new API and keep returning the same `MiddleStep` and errors.

Right now `getMiddleStep` calls `httpClient.get<MiddleStep> { ... }`. That form relies on the old Ktor client API, where `get` itself decodes the body into the given type. In Ktor 2 the request builders return an `HttpResponse`, and decoding goes through `body<T>()` from `io.ktor.client.call`. The `path(...)` builder inside `url { }` is now an extension that has to be imported from `io.ktor.http`. I make the request untyped and then call `.body<MiddleStep>()` on the result. I leave the header, host, protocol and path segments untouched. I also keep the existing try/catch, so fatal errors and cancellation are still rethrown. Decoding failures now come out of `body()`, but they still land in the same catch.

The booking URL source needs the same migration. The `MiddleStep` model probably had to become public so the domain repository interface can use it. A test should pin down that a valid JSON response decodes into `MiddleStep` and that an `IOException` still maps to the same `MiddleStepError` as before.